In the public and private share lists, tapping the header menu button in view mode drops the user straight into selection mode. It should open the action popup instead, so users can choose what to do rather than landing in selection without asking for it.

Today the menu_btn branch of the click handler calls enterSelectionMode when isInViewState is true, and enterViewMode otherwise. I want the view-state case to call showPopup(v), anchored on the button that was tapped. The other case still returns to view mode. PrivateShareListFragment has the same branch and gets the same change. I still need to check that selection mode stays reachable, probably through an entry in that popup.

The popup item handler adds item.mTag to mCheckedFileList when it is not null, then runs item.action. The comment there relies on the popup opening only in view mode and on enterViewMode emptying the list, so the share lands first. mTag is now probably typed more loosely, so a popup can be built without a share. I cast it to LinkResponse<FileResponse> where it is added. That cast is unchecked, so every tagged item must really carry a link. Tests should check three things: in view state the button opens the popup and does not enter selection; in selection state it returns to view mode; and picking an action on a share's popup puts that share first in mCheckedFileList.